The launcher has no way to reach the secondary screens (alarm clock, thermal camera, insect types, toolbox and others). The tests for those screens also build each activity directly, so they pass even though no user can get there from the app. The launcher needs a 更多 ("more") entry that opens a list. Picking an item should close the list and start the matching screen. The screen tests should reach each screen the way a user would, so that a broken route fails a test.

Today the tests for ClockAlarmActivity, CameraThermalActivity, TypesActivity and ToolActivity each call Robolectric.buildActivity on the activity directly. That skips MainActivity entirely. A test stays green even when nothing in the app starts that activity. MainActivity is gaining a more button that probably shows a QMUI bottom sheet, and each list item should launch one of these screens. The tests have to go through that path.

I want one shared helper in AppTest that the other test classes can call statically. It sets up MainActivity, clicks R.id.more, idles the main looper, and takes the latest dialog from ShadowDialog. It finds the item by its visible Chinese label rather than by id. Bottom-sheet list rows probably don't have stable ids, and the label is what the user sees. The text usually sits in a TextView inside a clickable row, so after a recursive search for the TextView I walk up through the parents until I reach a view that has click listeners. I click that view and assert the dialog is no longer showing, so a sheet left open is caught. Then I read the next started intent from shadowOf(main). I check its component class against the expected screen and build that screen from the real intent. Any extras MainActivity sets are carried through that way, and the caller gets the ActivityController back.

If the label is missing, findText returns null and the test fails with an exception. That is acceptable for a test. The call sites in ToolsMoreTest, EncyclopediaTest and ToolsTest switch to the helper using the labels 闹钟, 热成像, 更多昆虫 and 工具箱. ToolsMoreTest's unused caller() helper can go.